The forex add-quote screen no longer builds against the reworked shared layer that the add-cash and add-unlisted screens have already been moved to. Resources, the portfolio upsert, symbol-suffix and context helpers, preferences, analytics tracking, quote persistence, refresh and the currency config now live behind different entry points, and the base fragment now carries its binding type. The forex screen should use the same entry points as its sibling screens, so that saving a currency pair behaves the same as before and the add-quote flows stay consistent.

Today the forex fragment still uses the older surface. It imports the generic `app.R` and calls `upsertPortfolio` as an extension on `viewModel.portfolioStore()`. It calls `withSuffix`, `createTitledDialog` and `showToast` as top-level functions. It writes currency defaults with `putString`, tracks with `trackAction`, saves through `quoteStore().save`, refreshes with `refresher().refresh()` and reads currencies from `currencyState().response().currencyMap()`. The add-cash and add-unlisted fragments are moving off similar older calls, so this file is the next one that has to follow.

The add-cash and add-unlisted fragments show what each call becomes. The upsert goes through `PortfolioSync.upsertPortfolio(viewModel.navigator, q, true)`. Tracking becomes `tracker().trackWithParams(event, emptyArray(), "")`. Defaults are written with `setString`. The currency config comes from `settingsRepo.getConfig().currencies`. The save menu item is `R.id.actionSave`, and `presenterIfAttached()` is now a function whose type comes from the base fragment's binding parameter. I use the same forms here. The sibling fragments write their defaults through `debugFlags`, but this file keeps `viewModel.preferences()` and only switches to `setString`. I don't invent a second path. For the suffix and context helpers I import the members of `SymbolSuffixUtils` and `ContextUtils` directly. The existing call sites stay unchanged that way, and I don't need to qualify every use.

Typing matters most in this change. Declaring `AddQuotePreviewFragment<ButtonBinding>` lets `presenterIfAttached()` return a typed presenter. `refreshLabels` can then reach `binding.secondButton` and `binding.thirdButton` without a cast. I need to confirm that `ButtonBinding` actually has those two buttons. In `createRequest`, the local `builder` was declared as `Quote.Builder`. `EmptyTransaction(...)` should now be treated as a plain `Quote`, and the rest of the method has to still set its fields that way. The siblings now assign properties like `quote.exchange` directly, so this method probably needs the same treatment beyond the declaration.

The save path keeps its order. It builds the request and stores the from/to defaults. Then it upserts, tracks update versus add-forex according to `status.merge`, and validates any pending lots. Next comes persistence, the `quote_id` extra and the finish, with the refresh requested last. Two replacements need care. `quoteStore().save(request)` becomes `viewModel.syncPrefs.sync()`, which no longer takes the request. I should check that the upsert already persisted the quote, because otherwise the quote would be lost. `refresher().refresh()` becomes `accountStore.requestRefresh()`. As the existing comment says, that call runs after finish is requested, so it should not depend on the screen staying open.

There are also edge cases. The menu resource this fragment inflates must define `actionSave`. If it still defines `menuSave`, the save item would fall through to `super` and silently do nothing. The currency-list fallback keeps its `responseMap != null` guard. If `getConfig().currencies` is now non-nullable, the guard is only redundant, but that still needs a look. The new R import is `app.crash.R`, so `R.layout.forex` and the other ids used here must resolve from that class.

A test should open the forex screen and select two currencies. The button labels should show them, and after save the two currency defaults should be stored. The upsert should run once with merge enabled. The analytics event should be the update event when merging and the add-forex event otherwise. A save with lots should fire the add-transaction event only when validation passes. The finished activity's intent should carry the request's uid as `quote_id`.